After a related account is deleted from a company's open Related accounts tab, the tab can keep showing the deleted row. It only clears when the tab is reopened. Users expect the list in front of them to empty as soon as the delete goes through. The test for this flow also needs tightening. Today it passes if "No related accounts" appears anywhere on the screen. It should check that the open tab itself shows only its empty state, without being reopened.

The related-accounts list is loaded through ModelLoader. Its loadInBackground queries the URI and calls watch(cursor.getNotificationUri()) so that it also reloads when the table behind a joined path changes. The relations/{account} path is probably a raw join, so its cursor names no notification URI. In that case watch gets null and registers nothing beyond the loader's own URI. A delete notifies the relations table. Android would pass that notification on to observers of the longer path, but Robolectric's resolver probably does not, so the open tab never reloads. My fix is that when the cursor gives no notification URI, the loader watches the path's first segment with the query cleared. That covers the table the path belongs to.

I am choosing this over changing the provider to set a notification URI on the join cursor, because the loader fix covers every such path at once. The existing guard in watch still skips the loader's own URI and any URI it already watches, so this adds no duplicate registrations.

In the test, the old check was AppLauncher.find(company, "No related accounts"), which does not prove the open tab refreshed. I will assert that texts(relatedTab(company)) equals exactly the hint "Related accounts will show here." followed by "No related accounts", waiting up to 30. Before the delete I idle for 5 so the reloads started by the edit's result finish first. Otherwise a late reload could mask whether the delete itself triggers one. The Javadoc wording changes to say the open tab empties.